The order list view model builds its paged order stream through a data-holder wrapper and keeps the view-model scope under a project-specific task-scope type. The Kotlin code that uses the view model expects the standard paging flow and a coroutine scope. It also calls accessors for the order repository and the current state that the view model lacks. Align the view model with what those Kotlin callers use.

Right now OrderListViewModel makes its paged source by constructing a DataHolder with a PageConfig and the SourceFactory loader, then reading its data field as a Flow. It types viewModelScope(this) as a TaskScope. The surrounding Kotlin code works with the paging library's Pager and with kotlinx CoroutineScope. So I get the flow from Pager.flow(new PageConfig(), loader) and declare the scope as a CoroutineScope. The pipeline that wraps the source stage by stage stays as it is, so its order and what each stage receives don't change. I still need to check that every stage after it accepts a CoroutineScope instead of a TaskScope.

The Kotlin lambdas also read the order repository and call currentState(). I add getOrderSource, which returns orderRepository, and currentState, which delegates to getState. I keep these as plain delegations rather than renaming the existing getter, which Java callers probably still use. Other view models are getting the same style of accessors. A test should check that the state the flow emits is what currentState() returns, and that getOrderSource returns the injected repository.